When a video is force-deleted from the profile's "my videos" list, nothing visible happens. No loading indicator shows, and the list is not refreshed after the delete succeeds, so the deleted video stays on screen. The force delete should show progress, refresh the list on success, and clear the loading state on failure.

Right now requestDeleteVideoForce calls VHttpClientUsage.deleteVideoForce with a VHttpClientListener whose onRequest, onSuccess and onFailure bodies are all empty. The doc comment on the method even states that it neither refreshes the list nor notifies the listener. So the server-side delete may go through while the adapter keeps showing stale data, and the user gets no sign that anything happened. The adapter already has mListener, which exposes onRefresh(boolean) and requestListData(), and those are probably the same hooks the normal delete path uses to drive the loading state and reload.

I'll wire the callbacks to those existing hooks rather than removing the item from the adapter's data locally. Reloading from the server keeps the list authoritative, and it matches how the listener is meant to be used. onRequest turns the refresh indicator on, onSuccess calls requestListData, and onFailure turns it off. I'm assuming requestListData ends the refresh state itself once loading finishes, and I should confirm that in the listener's implementation. mListener is assumed non-null here, the same way other code in the adapter probably treats it. The doc comment needs updating to match. A test should check that a successful force delete triggers a list reload, and that a failure calls onRefresh(false).